This withdraw-success dialog calls the popup builder and popup view through unreadable one-character method names, so nobody can tell at a glance what sizes the popup, attaches the view, shows it or dismisses it. Those calls should read plainly, with behaviour unchanged.

Right now the show helper takes a builder from DialogUtils.builder and calls ӹ with the screen height and ϴ with the screen width. It then calls ᇸ with the new NewTwoWithdrawSuccessDialog, ਮ on the view, and passes the view to onPopupShown. The click handler's confirm path and onCancel both close the popup with ଏ(). I map these to maxHeight, maxWidth, asCustom, show and dismiss. That matches how the other dialogs in this change, like HomeRandomTxDialog and RichWithdrawRed2Dialog, read the same sequence. I'm careful that ϴ on the builder means maxWidth, while an overridden ϴ() on a popup elsewhere means doAfterShow. The same glyph can't be replaced blindly across the project.

The call order has to stay exactly as it is. In the confirm path, dismiss() runs after the closeListener logic, and in onCancel it runs before closeListener.invoke(false). I update the comment that names the call so it still describes that asymmetry. The caller's listener is still wrapped in a lambda rather than passed straight through. A test should check that the popup is sized to the full screen height and width. It should also check that each path reports the right boolean to closeListener, in that order relative to dismiss.